The response and parameter model classes, including VoyageResult, mark each field's JSON key with an annotation whose name and attribute (b_2 with b) are unclear and hard to read. We want these fields to use the JSON library's standard field-name annotation, so the key mapping is readable and clearly understood by the library. Every field must map to exactly the same key as before, including unusual spellings such as DstJetquay, Dport and ChangeReson.

VoyageResult maps each public field to a JSON key through @b_2(b = "..."), imported from com.a.a.a. What that annotation is, and how the serializer reads it, is unclear from the name. The same pattern appears in VoyageInfoParam, in both FightChangeInfo classes and in FightChangeDetail. I'll switch each to fastjson's @JSONField(name = "...") with the same key string, so the serializer's own annotation does the mapping. I keep the fields as they are, with no getters or setters. I also don't try to derive keys from field names, because many keys don't match their fields: desJetQuay reads DstJetquay, arrTime reads ArrivalTime, seq reads Sequence, and dPort and aPort read Dport and Aport.

The main risk is a mistyped key, so I copy every string exactly and leave the odd spellings alone. The field types also stay the same. seq is an int, so it still reads as 0 when Sequence is missing. discount here is a String, but it is a double in VoyageInfoParam. Further classes probably use b_2 too, so I still need to search the whole project for any use left behind.

A test should parse a sample payload into VoyageResult and check that desJetQuay, orgJetQuay, arrTime, dPort and seq get their values. It should also serialize an instance and check that the output uses keys like DstJetquay and Sequence, not the Java field names.